Mnemonic values in the resource bundles are written as bare integers such as 0, 83 or 76. Translators and reviewers cannot tell which key is meant, or that 0 means "no mnemonic". Every bundle, including the Japanese one, should express these values as named key codes, with unchanged behaviour.

In the Japanese bundle, the mnemonics for the three sort-order radio buttons (FieldDisplay.NaturalOrder, NameOrder and MeasurementOrder) are stored as the literal 0, meaning no mnemonic. KeyEvent.VK_UNDEFINED is 0, so writing it instead changes nothing at runtime. The entries stay boxed Integers, so whatever reads them works as before. It does make the intent obvious and matches the English and Italian bundles, which get the same treatment. I keep the entries rather than deleting them. Deleting them would probably make the Japanese bundle fall back to the parent's values, and how the lookup code handles a missing key still needs a look.

The Japanese file probably needs a java.awt.event.KeyEvent import. The English and Italian bundles get one, but I need to check this file. Any other numeric mnemonics in this bundle should be converted the same way, keeping each value identical, for example 83 as VK_S and 76 as VK_L. A test should assert that these three keys still resolve to Integer 0 and that every converted mnemonic equals its old numeric value.